The PlayerAudioFocus helpers are hard to read and review because they are full of bare numbers: span flags of 33, a resolve-activity flag value of 1114112, audio-focus change codes -2, -1 and 1, stream type 3, log level 2, SDK levels 26 and 29, and surface rotations 0 to 3. The storage-stats path also keeps dead locals that read the default storage UUID and never use it. I want these written with the platform's named meanings and the dead code dropped, with behaviour left exactly as it is, so future changes here can be checked against what the Android APIs document.

Today the file passes raw integers wherever the Android API expects a named constant. replaceSpan compares getSpanFlags against 33 and calls setSpan with 33. The two PICK_IMAGES resolvers pass 1114112 to resolveActivity. onAudioFocusChange branches on -2, -1 and 1. The legacy requestAudioFocus call passes 3 as the stream. getRelativeImageRotation asks Logger.isLoggable with level 2. The storage code and suppressLayoutCompat gate on SDK_INT 26 and 29. surfaceRotationToDegrees switches through 0, 1, 2 and 3. Each of these is correct, but a reader has to know the values by heart, and the replaceSpan doc comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

I map each number to its documented name. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 1114112 is 0x110000, which is PackageManager.MATCH_DEFAULT_ONLY (0x10000) combined with MATCH_SYSTEM_ONLY (0x100000), so I write it as the OR of the two rather than keep a single opaque value. -2, -1 and 1 are AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. 3 is AudioManager.STREAM_MUSIC. 2 is Log.VERBOSE. 26 and 29 are Build.VERSION_CODES.O and Q. 0 to 3 are Surface.ROTATION_0 through ROTATION_270. All of these are compile-time constants, so the compiled comparisons come out the same and no behaviour moves.

I keep the existing control flow: the nested not-equal chains in onAudioFocusChange and surfaceRotationToDegrees, and the remove-then-set loop in replaceSpan. Turning the chains into switch statements or rewriting the branches would be tidier, but it would widen the change and make it harder to confirm that nothing but naming changed. The rule stays that any focus change other than transient loss, loss or gain is ignored, and any rotation outside 0 to 3 still throws the same IllegalArgumentException. I reword the replaceSpan comment so it names the flag instead of explaining the number.

In the StorageStatsManager branch, two locals, defaultUuid and defaultUuid2, are each set from StorageManager.UUID_DEFAULT and then, as far as the code after them in that block goes, never read; PlatformHelpers.getTotalStorageBytes and getFreeStorageBytes take only the manager. I drop both. That probably leaves StorageManager and java.util.UUID with no other use in the file, so their imports go too. The compiler will confirm that, since a leftover reference would fail the build. I add imports for AudioManager, Spanned and Surface. Log is already imported.

One edge case needs care. The requestAudioFocus call with a stream type is the pre-AudioFocusRequest API, which is probably why that branch exists beside the AudioFocusRequest path. Naming the stream does not change which overload is chosen. The VERSION_CODES checks keep the same >= comparisons, so devices exactly at O or Q still take the newer path.

Since nothing should change at runtime, tests should pin current behaviour. replaceSpan called twice with the same range should leave one span with SPAN_EXCLUSIVE_EXCLUSIVE flags. surfaceRotationToDegrees should map each rotation constant to 0, 90, 180 and 270 and throw on 4 or -1. onAudioFocusChange should invoke the callbacks on gain and do nothing for a duck code. If there is a Robolectric setup, the resolvers can be checked to return null when nothing handles the intent.